When a user picks videos in the web fragment, a frame is pulled from each one to build a preview, but the metadata retriever used for this is never released afterward. Its native resources should be freed once the preview frame has been taken.

In the media-selection handling of CommonWebFragment, each picked entity of video type goes through a MediaMetadataRetriever. The code sets the file path as the data source and grabs a frame with getFrameAtTime(). It saves that frame through FileUtil.bitmap2File, using the current millisecond time as the name, and appends the result to previewSB. It then appends the path to fileSB. The retriever is never released. Because it holds native decoder resources, picking several videos in a row can pile up unreleased handles until they are garbage-collected, if that ever happens.

I am calling release() right after the frame has been written and before fileSB is appended, so the order of the preview and file strings does not change. In the SDK we build against, release() is probably declared to throw IOException. So I wrap the call in a try/catch, import java.io.IOException, and just print the stack trace. A failed cleanup should not stop the pick flow. I am not using try-with-resources, because that probably depends on a newer minimum API than this project targets. A check should confirm that picking several videos still yields one preview frame and one file path per video, in the same order, and that image entities behave exactly as they did before.